Two problems in VBottomSheet need fixing. Enabling cancel-on-touch-outside on a non-cancelable sheet only flips a field, so the usual cancelable behavior is not fully applied. The sheet container is also inflated with the plain view context rather than the sheet's theme, so its styling can come out wrong.

Right now setCanceledOnTouchOutside, when cancel is true and the sheet is not cancelable, assigns this.cancelable = true directly. That skips whatever setCancelable does beyond storing the flag. It probably also updates the behavior's hideable state or back handling, but I still need to check. Calling setCancelable(true) keeps the two setters consistent and puts that logic in one place. I must confirm that setCancelable does not call back into setCanceledOnTouchOutside, since that would recurse. The cancel && !cancelable guard stays as it is.

Separately, the container is inflated from getContext(), while the class keeps a themedContext. Inflating torviria_sheet_container_rom14_0 with getContext() ignores the theme overlay, so attributes on the coordinator and design_bottom_sheet resolve against the wrong theme. Switching to this.themedContext fixes that. themedContext must already be set before this lazy inflation runs. Tests should check that enabling outside-cancel results in a sheet that behaves as cancelable, and that the inflated sheet picks up themed attributes.